The game-mode helpers and the daily-reset code are written with bare integers. Game mode is compared and assigned as 4 and 3, and a comment warns that these must stay in step with the in-game and main-menu mode constants by hand. The midnight calculation calls Calendar with raw field numbers such as 14, 11 and 5. Readers have to decode each number, and a change to the mode values could silently break the checks. The code should express the same behaviour through named values. Nothing the player sees should change.

Right now `isInGameMode`, `setGameMode`, `isMainMenuMode` and `setMainMenuMode` compare or assign `generalGameMode` against the literals 4 and 3. The same literal 3 appears in the startup path after the configuration is read, and again in the teardown path that nulls out `game` and `gameCanvas`. The touch dispatch checks `generalGameMode == 4` before passing a touch command to `game.processTouchCommand`. The doc comment above the helpers says these literals correspond to `GAME_MODE_IN_GAME` and `GAME_MODE_MAIN_MENU` and "must change together with them". That is a maintenance trap rather than a guarantee.

The fix is to reference `GAME_MODE_IN_GAME` and `GAME_MODE_MAIN_MENU` directly everywhere the literals appear, in this class's helpers, initialisation, reset and touch routing. Once the code names the constants, the warning comment no longer applies. I'll replace it with a short description of what `generalGameMode` holds and what `setGameMode` does. I could route the touch check and the init/reset assignments through the existing helpers instead, for example `isInGameMode()` and `setMainMenuMode()`. Using the constants keeps each line's shape identical and the edit mechanical, so that is the smaller step. Moving to the helpers could follow later. Before relying on this, I need to confirm that the two constants really hold 4 and 3. Otherwise the edit quietly changes which screens receive touches. I also need to confirm that they are reachable from this class without qualification.

The daily countdown code has the same readability problem. It zeroes the millisecond, second, minute and hour-of-day fields, adds one day to reach the next midnight, and later reads back the day, month and year into `CGUserCareer`. Every call currently uses a raw int. The mapping is 14 MILLISECOND, 13 SECOND, 12 MINUTE, 11 HOUR_OF_DAY, 5 DAY_OF_MONTH (the same field as DATE), 2 MONTH and 1 YEAR. Switching to the `Calendar` constants changes nothing at runtime, because they are compile-time constants with exactly those values. It does make the "move to the next midnight" comment verifiable at a glance.

Some edge cases keep their current behaviour. `Calendar.MONTH` is zero-based, so the stored month stays zero-based, as before. Zeroing HOUR_OF_DAY rather than HOUR still means true midnight regardless of AM/PM. The stored date is still tomorrow's, as the existing comment notes, because the calendar has already been advanced when it is read.

Alongside this, I'm tidying a few nearby magic values and vague names in the Android layer. The click listener's `arg1` parameter becomes `view`. The exact-alarm settings intent gets a clearer local name. In the notification-channel helpers, `name` and `alias` become `channelId` and `channelName`, to match what `NotificationChannel` actually takes. The importance literal 3 becomes `NotificationManager.IMPORTANCE_DEFAULT`. Callers of `CreateChannel` pass arguments by position, so they shouldn't need edits, but I'll check them.

For tests, I want the following pinned down:
- After initialisation, `isMainMenuMode()` is true and `isInGameMode()` is false.
- `setGameMode()` then flips both.
- A touch command reaches `game.processTouchCommand` only in game mode with no modal screen.
- The reset path returns to main-menu mode.
- For the countdown, at a fixed instant the computed `dailyCountdown` equals the seconds until the next local midnight.
- When a new daily triggers, the saved day, month and year match the following calendar day, including across a month or year boundary.